The shared string helper in Util is called strUtil, a name that says nothing about what it does. Readers of the menu screens and calculators cannot tell how labels and values get changed. It should get a name that states its behaviour, with no change in output.

This activity builds its menu by passing each entry of labels through Util.strUtil and putting the result under the "text" key. The click listener then reads the drawn text back from R.id.text1 and compares it, ignoring case, with literals such as "Programmer Calculator". A comment in the listener warns that whatever the helper does must still equal those literals. The name strUtil hides what the helper does. The call sites elsewhere suggest it turns a zero value into an empty string, for example when a whole part of 0 is left blank. So I am renaming it to zeroToEmpty rather than wrapping it or adding a second helper. A wrapper would leave two names for one behaviour.

It is a pure rename, so the output for every label must stay the same, and the listener's comparisons keep matching. The call sites in CalcExample, TipCalculator, FractionCalculator and DecimalActivity, plus the comment in TipSettings, need the new name too, and so does the definition in Util. A test should check that tapping each menu row still opens the same screen.